The offer fragments keep the activity that created them in a field named activity15. The number in the name tells readers nothing about what the field holds. It should be named for its role as the owning offer activity, so that the lease and sale forms are easier to read and maintain.

Every lease offer fragment, GardenLeaseOfferFragment among them, takes an AcvOfferBase in its factory method and stores it in the inherited field activity15. In setupSpinners the fragment then reads activity15.isSimpleMode. It passes that value to setMonthlyVisible and uses it to decide whether to hide loBase1, loBase2, loBase3 and the other views. The field is probably declared on FragOfferMine, so renaming it there breaks every subclass that refers to it. That means the garden, warehouse, country, flat/factory, office, building, oneroom, oneroom building, condo, goshiwon and factory lease fragments all have to change together, along with any sale fragments that use it, which still need a look.

I'm choosing a plain rename to offerActivity over adding an accessor, because the subclasses already use the field directly, and an accessor would only add indirection. Behaviour must not change. Most callers still dereference the field with no null check, and OneroomLeaseFragment keeps its null guard. The compiler catches any reference I miss, and a quick search should confirm that no reflection or string lookup depends on the old name.